Much of the document import, reopen and export flow still looks up its user-facing text by bare numeric resource IDs: dialog titles, questions, progress messages, error texts, toasts and the future-date confirmation. Nobody can tell which text a call shows without looking the number up. Worse, the numbers are tied to one build of the resource table, so adding or reordering strings can quietly show the wrong text or fail at runtime. These lookups should refer to their strings by name, so the code reads clearly and keeps working as the string resources change. Users should see exactly the same text as today.

Today almost every message in this runnable is fetched with a literal integer. Examples include `getString(2131952997)` for the error dialog title, `2131952908` for the import-document title, and `showInfo(..., 2131952877)` for the not-editable toast. The `docTemplate` choice between single and plural, inventory and regular import confirmations is also a set of bare numbers. The same literals repeat across branches, and the generic error title appears in at least four places. None of this says what the user will see.

The real hazard is that these numbers are generated IDs, not stable names. Once a string is added or removed elsewhere, the IDs can shift. A call like `getString(2131952435, Integer.valueOf(receipt.externalId))` could then resolve to an unrelated string, possibly one with a different placeholder count, or to nothing at all. The compiler cannot catch any of this, and the failure would only show up at runtime on a specific screen.

The fix is to use the generated `R.string` references, for example `R.string.title_error_dialog`, `R.string.error_document_search_by_id_failed` and `R.string.confirm_future_date`. Then the build ties each call to a resource that must exist. I could hardcode the texts instead, but that throws away localization. I could also declare local int constants, but that only moves the fragile numbers somewhere else. `docTemplate` can stay an `int`, because the references are ints, and `showInfo`, `getString` and the other call sites already accept resource IDs. The same naming goes into the sibling runnables and dispatch tasks. `title_error_dialog` and `button_question_cancel` should be one shared name everywhere, not per-file variants.

This pass covers the document and error strings. A few literals remain numeric for now: 2131954077, 2131954497, 2131954578, 2131953695 and 2131954206 in the question and export dialogs. They need a follow-up, and I won't guess their names here. The runnable also needs `R` imported from the app package, as `ControlRunnable` gets. I still need to check whether this file already has that import.

Edge cases are mostly about formatting. `title_future_date` receives the formatted date, `confirm_future_date` receives `tag`, and `error_document_search_by_id_failed` receives the external id. Each named resource must declare matching placeholders in every locale. `error_read_document_prefix` is concatenated with the exception message in a log line, so its trailing spacing should be preserved. Above all, each new name must resolve to exactly the text the old number pointed at. Swapping the singular and plural import confirmations, or the inventory and regular ones, would be an easy mistake. If any of these names are not yet declared in the string resources, they have to be added in all translations.

A test should pin down that behaviour is unchanged. Each referenced `R.string` entry should resolve, and each formatted string should accept the arguments it is given without a format exception. The four-way `docTemplate` selection should pick the right confirmation for one or many records, for inventory type 156 and for other types. A lint-style check that `getString` and `showInfo` are no longer called with integer literals in these classes would help stop the pattern from creeping back.